The wallet withdraw list adapter no longer fits the shared list adapter base or the app's rounding helper, so the withdraw screen breaks. It should build again and keep showing each option's coin amount divided by 10000 and rounded to one decimal.

Today `WalletWithdrawAdapter` extends `ListBindingAdapter<CoinBalance, WalletWithdrawItemBinding>`, but its `bindItem` override takes `CoinBalance?`. That override probably only matches the base signature if the item type itself is nullable. The body already treats `data` as nullable everywhere: `data?.coin ?: 0`, `data?.remain`, and `onWithdrawClick(data, it)`. So I'll make the type argument `CoinBalance?` and leave the override alone. Narrowing the parameter would mean reworking the null handling and `onWithdrawClick`.

The amount label calls `roundFloat(value, 1)` as a top-level function. Other adapters now call the `app.device` helper as a Float extension with an explicit digit count, such as `(amount / 10000f).roundFloat(2)`. I'll switch to `((data?.coin ?: 0) / 10000f).roundFloat(1)`. A null item should still show the zero amount. I'll also check that callers submitting `List<CoinBalance>` still compile against the nullable type, including the activity that builds this adapter. A test should pin one-decimal output for a known coin value and the null-item label.